The multi-step coroutine is split across two halves, and the List-backed cases 10, 12 and 13 currently live in the wrong one. These are the cases that run the modifier parameters one after another: the first straight away, then the second and third each after a 250 ms delay. Their constructors, dispatch and step bodies should sit in the half that handles the other cases next to them, and this half should keep only what it owns. Each case must behave exactly as it does today. The aim is a clear split, so each half is complete for the cases it claims and neither carries stray pieces of the other.

Today this half of MultiStepCoroutine holds three constructor overloads that take a List subject. They differ only by a trailing unused byte[] or char[] marker. The half also holds the matching arms in invoke, create and invokeSuspend for case ids 10, 12 and 13. Case 10 takes the first ModifierParam from the list and passes it to MathUtils.process. Cases 12 and 13 first suspend on CoroutineScopes.delay(250L, this), then process list element 1 or 2. The Function0 case 11 sits between them and has nothing to do with the list.

The other half already ends its invoke and create switches with a default that throws IllegalStateException and says the remaining cases live in the second file. I want the List cases gathered there, next to its JournalViewModel and clockProvider cases. This half would then keep only cases such as 8, 9, 11 and its ProgressState default. I am moving the code, not rewriting it. The constructor bodies, the label checks, the delay value and the list indices must arrive unchanged, so the three modifier steps behave the same. I considered keeping thin forwarding arms here, but that would leave two places that claim the same case ids, which is the ambiguity I am trying to remove.

The riskiest part is the defaults. In this half, create's default returns a new coroutine that casts the subject to ProgressState with case 20. If a List-backed instance with id 10, 12 or 13 were still built here after the arms are gone, it would fall through. The cast would then fail at runtime, or worse, the instance would quietly become case 20. So every site that constructs these List cases has to target the class in the other half. The simplest check is that removing the three List constructors here makes any leftover call site fail to compile. Those call sites are probably among the other files that change, and I still need to look at each one. The marker overloads must keep their byte[] and char[] parameters in the new home, because callers pick the overload by passing a null array of that type.

Case 11 must survive with its own invoke arm. Today it already has its own block between the List cases, so I need to make sure it still gets its own create-and-invokeSuspend block. It must still run its delay path and then call the Function0. The local names coroutine_suspended12 and i12 in case 11 can stay as they are. I also want to keep the JobRunner constructor's indentation tidy once the List constructors above it are gone.

A matching cleanup is happening in SuspendTaskLambda. Case 17, which collects an EventChannel flow into an EventHandlerLambda for a JournalViewModel, is moving to the half that already handles case 12, together with its char[]-marked constructor. I will keep the two moves consistent in style, so each half's default message stays truthful about where the other cases live.

Tests should pin down behaviour per case id. Case 10 should process only the first list element, with no delay. Case 12 should wait 250 ms and then process the element at index 1. Case 13 should wait 250 ms and then process the element at index 2. Each of these should finish with Unit when nothing suspends. Case 11 should still invoke its Function0. One more test should check that create for each moved id returns an instance with the same id and the same List subject. That would catch any route into a default that either throws or rewrites the case to 20.